The view model providers in app.di build their scope-lookup keys through fg.x_2.a, a helper whose name says nothing about what it does. Each dependency lookup should use Kotlin's standard KClass lookup instead. That makes the providers readable and stops them depending on that helper.

Today JobsViewModelProvider resolves its single m3.i_2 store by calling viewModel.a(null, x_2.a(m3.i_2.class), null) and passes the result to a new JobsViewModel on each call. The key argument comes from fg.x_2.a. Going by how it is used, that is probably a Class-to-KClass conversion, but the name makes this unclear. The standard way to get the same key is Reflection.getOrCreateKotlinClass. Switching to it keeps the lookup type identical and drops the fg.x_2 import. I could leave the helper in place and only wrap it, but that keeps the opaque dependency and the mismatch.

The same pattern appears in Alerts, Results, Settings, Notifications, PosterDetail, Main and Dashboard, so I change all of them together. Lookup order and constructor argument order stay as they are. Before relying on equivalence I still need to check that x_2.a really returns the KClass that bindings are registered under. A test should confirm that each provider still resolves m3.i_2 and its other dependencies from a scope where those types are bound.